The view-binding classes for our fragments and view holders call Butter Knife through short, unclear names: `c.c(...)` for lookups, `a()` for clearing, and imports like `butterknife.c.c`. This makes them hard to read and check. They should use Butter Knife's real API names.

Right now DrillDownFragment_ViewBinding imports `butterknife.c.c`. It looks up the RecyclerView with `c.c(source, R.id.hightlights_drill_down, ...)` and implements `Unbinder` through a method named `a()`. None of these names says what it does. The lookup is Butter Knife's required-view-as-type call, and the override is the interface's `unbind()`. I'm switching the import to `butterknife.internal.Utils`, the call to `Utils.findRequiredViewAsType`, and the method name to `unbind`. The arguments stay the same, including the `"field 'recyclerView'"` description and `RecyclerView.class`. So does the null check that throws "Bindings already cleared." on a second call.

The same cleanup is needed across the sibling bindings, such as HubFragment, TvodFragment, the onboarding fragments, and EasyCastDialogFragment. Some of them already import `Utils` but still call `Utils.c`. Others use `butterknife.c.b` where `DebouncingOnClickListener` is meant. Javadoc that mentions `a()` should also say `unbind()`. A test should bind DrillDownFragment and check that `recyclerView` is set. It should then check that a second `unbind()` throws.